The frame and avatar sizing code in the AI role pager adapter wraps integer arithmetic in `(int)` casts that do nothing, which suggests a float conversion that never happens. Please tidy these expressions so they read clearly, keeping the exact same pixel sizes.

In the adapter, the frame height is computed as `mAppLayoutParams.width * 122 / 117` and the avatar width as `mAppLayoutParams.height * 84 / 117`. Both expressions are wrapped in `(int)`. The operands are `int` layout fields and `int` literals, so the arithmetic is already integer and truncating, and the cast changes nothing. The existing comments say integer division is intended and give worked values: a width of 302 gives a height of 314, and that height gives an avatar of 225 px. The cast hides that intent and hints that a float step was planned.

I'm dropping the casts and leaving the expressions as they are. I'm not switching to float math with rounding, because that could shift sizes by a pixel and break the documented values. The multiply-before-divide order stays, so the same truncation applies. A test should confirm that width 302 still gives height 314 and avatar 225.